The view model's state fields are typed with unclear short names, d0_2 for the flows and o_2.n for the empty initial list. That hides that they are mutable state flows seeded with an empty list. Readers should see the real Kotlin coroutine and collection types, matching the neighbouring view models.

PageStateViewModel has destination and replies typed as d0_2. They are built through l_2.a, with destination seeded from o_2.n and replies from null. The class comment describes the starting values in those same opaque terms. The sibling view models (MyPostViewModel, ProfileViewModel, SearchViewModel, PostViewModel, FollowingViewModel) are being moved to MutableStateFlow and EmptyList.INSTANCE in the same sweep. This one should read the same way, so a reader doesn't have to map d0_2 and o_2 by hand.

I keep the l_2.a factory calls and the initial values themselves as they are. Only the declared types, the imports and the wording of the class comment change. source, locks and the other fields stay untouched. I'm assuming d0_2 really is MutableStateFlow and o_2.n is the empty-list singleton. That matches the sibling classes, but I should still check that the types line up. A check that destination starts as an empty list and replies starts as null pins down the behaviour.